The notification read and delete calls send their id list through a request type that only this and a few other services use. The body should be built directly as a JSON array of ids, so that what goes over the wire is plain and obvious and callers stop depending on that type.

Right now `NotificationsService.postNotificationRead` and `deleteNotifications` both take an `IdListRequest` body, imported from `vc`. The interface comment says both send an id list and return a Boolean. What `IdListRequest` actually serializes to is unclear from its name. It may be a wrapper object rather than the bare array the endpoint probably expects. The same `vc` types are being replaced with Gson's `JsonArray` and `JsonObject` in the history, lists, patrons and main Retrofit services, so this file should follow the same approach.

I'll change both body parameters to `com.google.gson.JsonArray` and swap the import. The paths, verbs and Boolean return stay as they are. Callers that build an `IdListRequest` now need to build a `JsonArray` of the ids, and those call sites still need a look. I'm using Gson's type rather than `List<String>` to stay consistent with the sibling services. A test should check that a request body is a JSON array of the given ids, that an empty array is still sent, and that a Boolean response still parses.